Annotation property projection does not agree on its third argument. This base markup class takes one rendering type while subclasses such as the checkbox and caret annotations take another, so the overrides and super calls do not line up. Every projection override should accept the same context: the page proxy plus its imported-resource info.

Right now BaseMarkupAnnotation.projectProperties takes a RenderFlags argument named flags. It checks the annotation type, forwards the argument to super.projectProperties and then casts to Annotation. Subclasses like CheckboxWidgetAnnotation and CaretAnnotation override the same method with a RenderingOptions parameter and pass it up with super. With two different types, the @Override annotations and the super chain cannot all resolve against one signature. What the method actually needs is the mid-level PdfPage proxy and the page's ImportResourceInfo. I am introducing a small RenderingContext holding exactly those two things and using it as the single parameter type in the base and in every override. I prefer this to picking one of the two existing types, because neither clearly says what is being passed.

Here I only change the import and the parameter type. I leave the name flags alone to keep the edit small, though it now reads oddly. BaseAnnotation's own signature, the renderer that calls it and any other overriders still need a look so they all match. A test should build a RenderingContext, run projection on a markup subclass and confirm the call reaches the base class with the same context object.